The floor-drawing routine in the laser room view casts values to int before creating its bitmap, but those values are already int. The redundant casts add noise and probably trigger lint warnings. I want them gone with no change to the bitmap sizes or drawing behaviour.

In onDrawFloor, when multiple is 0 the bitmap is created from the literals 1080 and 1920, each wrapped in an (int) cast. Otherwise it is created from viewWidth and viewHeight, also cast to int. Those fields fall back to 1080 and 1920 when they are 0. Casting an int literal to int does nothing. I believe viewWidth and viewHeight are declared as int, since they are compared against 0 and assigned whole numbers. So these casts are noise that makes a reader wonder whether a float is being truncated somewhere.

I'll drop the casts and keep everything else as it is. The multiple check, the zero fallbacks, the ARGB_8888 config and the tracer11 log all stay unchanged. Before relying on this I need to confirm the field declarations. If either field is a float or long, removing the cast will not compile, and that would tell me the cast was doing real work. No test change should be needed, because the resulting bitmap dimensions stay identical. At most, a test could check that the bitmap is still 1080 by 1920 when multiple is 0.